The native ad observer stops compiling against the reworked ad-state code. It still imports the old service adapter from `app.ads2`. It also calls the shimmer and LiveData helpers through short, unclear method names instead of their real API names. The observer should build again and keep its current behavior: stop the loading shimmer, show or hide the ad, and detach its observers.

The observer works in two branches. When an ad arrives, it populates a `NativeAdView` through `AppServiceAdapter.populateNativeAdView`, stops the shimmer on `AdStateHolder.shimmerLayout`, swaps the container's children and makes the ad view visible. Otherwise it stops the shimmer and sets the view to GONE. Both branches then detach from `nativeHolder.g` using the activity cast to `LifecycleOwner`. Today those calls are spelled `c()` and `g(...)`, and the names are unclear. The shimmer layout is a `ShimmerFrameLayout`, so `stopShimmer()` is the call I want. On the LiveData, `removeObservers(owner)` matches the intent.

The adapter import now points at `norrelia.AdStateHolder`, aliased as `AppServiceAdapter`. This mirrors what `NativeAdLoadListener` does, and it leaves the call sites unchanged. I still need to check that `populateNativeAdView` really exists there. I also need to check that the bare `AdStateHolder` used for the shimmer resolves to the class exposing a static `shimmerLayout`, probably `app.ads.AdStateHolder`. The null-safe shimmer access stays. So does the unchecked `LifecycleOwner` cast, which will still throw for a non-owner activity. A test should pin down that both branches stop the shimmer and remove observers. It should also check that the failure branch hides the view without clearing the container.